The timestamp that throttles network-state events lives in the shared settings under a generic "last event" name. That makes it easy to confuse with other event timestamps as settings are consolidated. The field should say it belongs to network events, and saved preferences must keep working.

Right now the network check reads `getNetworkState(context)` and compares it with `AppSettings.lastEventTime` and `AppSettings.lastNetworkState`. It records a new event when more than 1.8E06 ms (30 minutes) have passed, or when the state string differs. It then updates both fields and commits them under the keys "derEnvoiEventReseau" and "derEtatReseau". The field name `lastEventTime` says nothing about the network. As settings are pulled together in `AppSettings` (directory, letterhead and currency fields are being renamed or moved there too), that name is ambiguous. I am renaming it to `lastNetworkEventTime` in the comparison, the assignment and the `putLong` call.

I am deliberately leaving the preference key "derEnvoiEventReseau" unchanged. Renaming the key would drop the value stored on existing installs, so the first check after an upgrade would always fire. Whatever code loads this key into `AppSettings` at startup, probably `loadPreferences`, still needs a look so that it assigns the renamed field. A test should pin down two things. A state change writes the new timestamp under the old key. The same state within 30 minutes writes nothing.